On the invoice screen, tapping "Pagar" or "Ver factura" before the invoice data has loaded tries to open a payment link or the PDF viewer with nothing to show, which can crash the app. Both buttons should do nothing until data is available. If the load returns no data, the user should be told there is nothing to display.

Right now the click listener on btnPagarFactura passes linkPagoD straight to Uri.parse and starts an ACTION_VIEW intent. Likewise, btnVerFactura launches VisorFacturaActivity regardless of whether rutaPDF has been set. Both fields are probably filled by llenarCamposfac once the AsyncTask's onPostExecute runs. A fast tap, or a load that never completes, therefore reaches Uri.parse with null, or opens the viewer with no PDF path. The simplest fix is an early return in each listener when its field is null. That is less intrusive than disabling the buttons and then re-enabling them on every path through the load. In onPostExecute I also want a short Toast saying "No hay datos para mostrar" when UserList is null. llenarCamposfac still gets called afterwards, so I need to check that it copes with a null list.

A test should stop the AsyncTask from ever running, by swapping in a no-op executor through ShadowPausedAsyncTask. It then clicks both buttons and asserts that no activity was started.